Our Robolectric suites each poll for asynchronous UI state through their own helper. The phone-side tests use `Phone.waitFor`, and the social tests use `Social.waitFor`, even though those social tests already rely on `StartTest` for view checks such as `shows`. Having two copies of the same wait loop makes timeouts and failure behaviour drift between suites, and it couples each test to whichever helper class it happened to copy. We want every test, including the VOD detail tests, to wait through one shared place. Assertions and scenarios stay exactly as they are.

In this VOD detail test, every asynchronous expectation is written as a `Phone.waitFor` with a lambda condition. That covers the title text, the state control button being shown, the player's `playUrl` suffix, the member id after login, the favourite checkbox, fullscreen state, and the tab selection loop in `selectTab`. `Phone` does two jobs here. It provides the `HomeHost` activity and the `lists` view query, and it also provides the polling wait. Only the polling part is duplicated across suites. The social tests poll with `Social.waitFor` while already calling `StartTest.shows`, so `StartTest` is the natural shared home.

Wait semantics should be identical everywhere, so the fix is to route each wait in this file through `StartTest.waitFor` and add the import for `com.tellato.txmedia.android.StartTest`. I leave `Phone.HomeHost` and `Phone.lists` alone. Those are phone-specific fixtures and queries, not the duplicated loop. Moving them now would widen the change for no benefit. In the comment test, the condition passed to the wait still calls `Phone.lists`; only the outer wait changes. One alternative is to have `Phone.waitFor` delegate to `StartTest`. That would keep two names for one behaviour and leave the drift problem in place, so I switch the call sites instead.

I need to confirm that `StartTest.waitFor` accepts the same kind of lambda these tests pass. They are boolean-returning conditions, some spanning several lines with `&&`, and the block form in `selectTab` has a loop and returns from inside it. I also need to check that its declared exceptions fit the callers. `selectTab` declares `InterruptedException` and the test methods declare `Exception`. If `StartTest.waitFor` throws something broader, `selectTab`'s signature has to change. I also want to check whether its timeout and main-looper idling match what `Phone.waitFor` did. The trial-countdown test waits for `tryTimeView` to read "4", and then for the rental prompt. That depends on the wait advancing the scheduler far enough, so a shorter timeout or a missing looper step would make it hang or fail.

The other suites change the same way. VodStyle2Test, LiveTest and SearchTest move from `Phone.waitFor`, and ShortVideoDetailTest and FavouriteNewsTest move from `Social.waitFor`. Any suite that still calls the old helpers needs a look as well. Once nothing references `Phone.waitFor` or `Social.waitFor`, those methods can probably be deleted so the duplication can't creep back. That is only safe after a search confirms there are no remaining callers.

Because StubServer returns fixed responses, a few edge cases matter. Some conditions read values that may be null before the first bind. VodStyle2Test guards `playUrl != null`, while this file calls `playUrl.endsWith` directly. That is how this file polls today and I keep every condition unchanged. Still, the shared wait must handle an exception thrown by a condition the same way the old one did, or these waits could fail on the first poll.

No new test is needed. The existing scenarios are the check. Each one should pass unchanged, with the same URLs, star rating, orientation and tab states, and the only difference is which helper does the polling. If a scenario starts timing out, that points to a behaviour gap in `StartTest.waitFor`, and I should fix it there rather than in the callers.